The token-fetch code in RestTokenCompnent calls fastjson's parseObject with an explicit empty Feature array, and it imports Feature only for that. This adds noise and reads oddly. It should use the plain generic overload, with no change in behaviour, as part of a wider cleanup of such leftovers.

Right now the token fetch takes the response body and parses it into a Map<String, String> through JSON.parseObject(body, new TypeReference<...>(){}, new Feature[0]). Feature is imported only so that it can pass an empty array. parseObject takes its features as varargs, so passing nothing should probably give the same result as passing an empty array. I want to confirm that against the fastjson version the project uses. Once the argument goes, the Feature import goes with it. Reading "data" from bodyMap and logging the token stay as they are.

The same kind of cleanup is happening in the senders. There the code stops passing new Object[0] to postForEntity and stops wrapping log arguments in arrays, so this file should follow suit. A test should stub the RestTemplate response with a JSON body that has a "data" field and check that the token comes out the same. It should also check that a body with no "data" field still leaves the token null, which logs "empty".